The state registry class relies on its own map type and owner interface. It should use the library's standard iterable map and the standard saved-state owner type, so callbacks receive real lifecycle owners and the registry interoperates with the rest of the saved-state machinery.

Right now RestorableStateRegistry keeps its providers in a LinkedIterableMap and declares StateCallback.onStateChanged as taking a RegistryOwner. Both are local types, while the recreator field already uses a SavedStateProvider nested in Recreator. Callers that work with the real SavedStateRegistryOwner probably have to adapt or cast. I want to swap the providers map to androidx.arch.core.internal.SafeIterableMap. It is restricted API, but the class already carries @SuppressLint("RestrictedApi"). I also want the callback to take SavedStateRegistryOwner. The Recreator import goes away, so how Recreator.SavedStateProvider still resolves needs a look.

Every implementer of StateCallback has to change its parameter type. Code that iterates or removes from providers needs checking against SafeIterableMap's API, such as putIfAbsent semantics and iterators that tolerate removal during traversal. A test should register providers, remove one while iterating, and confirm the callback receives the owner unchanged.